The create-profile screen's text watchers and listeners no longer line up with the fragment and view model they work with. They read the fragment's view binding under a name that differs from the one the uninitialized-property error already reports. They also update the profile through a different entry point than the create-account helpers use. I want these call sites brought in line so the screen builds and behaves consistently. Name entry and validation should keep working exactly as they do today.

Today `NameTextWatcher2.afterTextChanged` reads `createProfileFragment.binding`, and it updates the profile through `ProfileViewModel.updateAccountInfo` with mask 1983. For an empty name it stores "" and shows `R.string.mandatory`. For text shorter than two characters it stores "" and shows `R.string.invalid_name`. Otherwise it stores the text and clears the error with an empty string. The sibling helpers `BirthDateValidator`, `ContinueButtonListener` and `AvatarPickerClickListener` read the same `binding`. However, the null path throws `throwUninitializedPropertyAccessException("viewDataBinding")`, which shows the fragment's property is meant to be `viewDataBinding`. The create-account watchers already call `updateAccountInfo$default`, so I'll point every create-profile helper at `viewDataBinding` and `updateAccountInfo$default`. I'm not keeping a second accessor or an alias, because two names for one binding would just drift apart again. In the same pass, the create-account watchers move from the static `CreateAccountFragment.getProfileViewModel(fragment)` to the instance `getViewModel()`.

Only the names change. The arguments, including the mask values and the argument slots each helper fills, stay the same. So do the length checks and the order of each helper's error and update calls. I still need to confirm that `updateAccountInfo$default` takes the same parameter order and mask semantics as the old entry point, and that no other code still reads `binding`. A test should cover the three name cases: empty, one character, and two or more characters. For each it should check the error text on `genderLayout` and the value passed to the view model.